The piano free-play screen still relies on helper classes from loose `util` and `listener` packages and calls utility methods with unclear names (`ToastUtils.b`, `ToastUtils.c`, a `PermissionUtils` constructor plus an assignable callback field). The piano module should build against the standard utility library's public API alone. Recording, the minimum-length warning, the rename dialog with its duplicate-name check, and deleting on cancel should all behave exactly as they do today. The other piano screens that share these helpers need the same move.

Right now the record button checks `mRecorder.state`. When it is `IDLE`, the screen builds a `PermissionUtils` for `RECORD_AUDIO` through a constructor, assigns `mSingleCallback` directly and calls `request()`. In any other state it treats the press as a stop. If `isDurationValid()` fails, it shows a toast with `minDuration / 1000` and keeps recording. Otherwise it stops, splits `mRecorder.filePath` into a name and an extension, and opens the rename dialog. Confirming in the dialog lists the folder and refuses a name whose full absolute path already exists. If the name is free, it renames the file in place. Cancelling deletes the recording. All the file work goes through `util.FileNameUtil`, and the toasts go through `ToastUtils.b` and `ToastUtils.c`, whose names say nothing about what they do.

The problem is the dependencies, not the behaviour. `FileNameUtil` and the `listener` interfaces sit in bare top-level packages that are not part of the utility library. The toast and permission calls do not use the library's documented entry points. `ToastUtils` is already imported from `com.blankj.utilcode.util`, so I want the whole screen to use that library's public surface: `FileUtils` for names, extensions, listing, renaming and deleting, `ToastUtils.showShort` for both messages, and the `PermissionUtils.permission(...)` factory with `.callback(...)` in place of poking the field. The `DialogListeners`, `FragmentPressKeyListener` and `ViewClickListener` imports look unused here. I'll confirm nothing in the class references them before I drop them.

I could keep a thin local `FileNameUtil` that delegates to `FileUtils`. That would save editing call sites, but it keeps the stray package alive for no gain. Every method I need exists with the same shape in `FileUtils`, so direct calls are the simplest route and match the other piano classes I'm moving at the same time.

The semantics have to line up in a few places. The code appends `"." + suffix`, so `FileUtils.getFileExtension` must return the extension without a leading dot, and I'll check that. `FileUtils.rename` must take a bare new name and keep the file in its parent folder, as the comment there assumes. `FileUtils.listFilesInDir` must hand back an empty list rather than null when the folder is missing, or the duplicate loop breaks. `FileUtils.delete` must accept a String path. `filePath` is still read after `stop()`, so that ordering stays as it is.

The same migration reaches the recording list fragment, the song list activity, the rename dialog and the recording adapter. That covers `SizeUtils.dp2px`, `FragmentUtils.add`, `UriUtils.uri2FileNoCacheCopy`, `ArrayUtils.sort` and `asList`, and the adapter moving to `BaseItemProvider`. In the fragment I'll wrap the sorted array in a new `ArrayList`, because the adapter later removes entries and a fixed-size list from `asList` would probably throw there.

Tests should cover these cases. Pressing stop before the minimum duration shows the toast with the right seconds value and leaves the recorder running. A valid stop opens the dialog pre-filled with the name minus its extension. Entering an existing name shows the exists toast and leaves both files untouched. A fresh name renames the file within the same folder and keeps its extension. Cancelling removes the recording file. Denying the microphone permission never starts recording.